The battle screen's `LevelManager` instance is exposed as a public field called `bulletManager`. It actually runs waves, the boss, direction choices and random draws, so the name misleads anyone reading the missile, AI, enemy and test code. Rename that field, and every use of it, to reflect what it is. Also correct comments that describe the missile's target source. Gameplay behaviour should stay exactly the same.

Today `MissileWeapon.launch` reaches through `game.bulletManager` for three things: the current `stage` wave, `randomInRange` to choose a starting index, and `boss` as a fallback target. The declaration in `GameScreen2` shows the field is typed `LevelManager`, so the "bullet manager" wording in the overview and field comments is simply wrong. I'll rename the public field to `levelManager` and update the comments to say "level manager". I won't add an accessor or wrapper, because every caller already uses the field directly and the aim is only to make the name honest.

The field is public, so each reader has to change together or the build breaks. That covers `GameLevel`'s pattern picks, `Playfield.announce`, `AiController`'s shot choice, the `GameScreen2` construction and render paths, and the tests (`BattleTest`, `DeathTest`, the `Emulator.jumpToBoss` helper). Other uses probably exist in files I still need to grep. The missile's search logic doesn't change: it starts at a random item and walks until it finds an active one, stopping after one look at each item. The existing e2 test already covers both the single-live-enemy case and the none-live case, so its assertions only need the renamed field. Those tests should keep passing unchanged in substance.